The DAO classes for sport items, interval paces, interval trains and cross views all call their ORMLite DAO field `userDaoOpe`. In several of them, method parameters are named `user` and local results `theme`, even though none of these classes deal with users or themes. Anyone reading or extending these classes has to translate the names in their head. The names look carried over from some other class. The names should describe the entity each class manages, and behaviour must not change at all. It is a naming cleanup only.

In SportItemDao the constructor gets a `Dao<SportItem, Integer>` from `DatabaseHelper.getHelper(context).getDao(SportItem.class)` and stores it in `userDaoOpe`. It prints the stack trace on `SQLException`. `add` and `update` take a `SportItem user`, and `queryForId` fills a local called `theme`, which stays null if there is no row or the query throws. `delete` already uses `sportItem`. `queryForAll` starts from an empty `ArrayList` so it never returns null. None of this has to do with users or themes. The misleading names matter most in `update`, where the comment says the object's id must already be set. A parameter called `user` hides which object that rule applies to.

I'll rename the field to `sportItemDaoOpe`, rename the `user` parameters and their `@param` tags to `sportItem`, and rename the `theme` local to `sportItem`. That matches the parameter name `delete` already uses. I'm keeping the `DaoOpe` suffix and not switching to something like `dao`, because the sibling classes follow the same pattern. Keeping it lets IntervalPaceDao, IntervalTrainDao and CrossViewDao get the same treatment as `intervalPaceDaoOpe`, `intervalTrainDaoOpe` and `crossViewDaoOpe`. I'll update their Javadoc that mentions the field being left null on failure too, so the comments stay accurate. In IntervalPaceDao and IntervalTrainDao the parameters are named `msg`, and I'll leave those alone. The other DAOs in the package probably need the same check.

The field is private and the renamed names are parameters or locals. Callers see the same public signatures, so no other code should need changes unless something uses reflection on field names, which still needs a look. Existing tests of add, update, queryForId, delete and queryForAll should pass unchanged. A useful test still checks that a failed query makes `queryForId` return null and `queryForAll` return an empty list, so the rename can't quietly change those defaults.